Subscribing to events is inconsistent across the code: some places call `add`/`remove` on an event, others use a timer's dispatcher with different method names. Every subscription should read the same way and say plainly that it registers a listener. Behaviour must not change.

In BirdHost, init creates a MinuteTimer from myFps and subscribes `tick` through `myTimer.onTick.add`. Dispose unsubscribes with `onTick.remove`, then stops the timer and releases the sound pool. The event object's methods are named `addListener` and `removeListener` everywhere now, so these two calls have to follow. The horse scripts already move off `eventDispatcher.addEventListener` onto `onTick` with the same names.

I could keep `add`/`remove` as aliases to soften the change. That would leave two spellings in use, which is the problem I'm fixing, so I'm doing a straight rename. Every caller has to switch at once or the build breaks. That includes ThunderModel, ShootingStar, Thunderbolt, BuildingLights, TimeLabel and probably other users of onChanged or frameEvent, which still need a look.

The comments here already note two faults: dispose fails on a host that was never initialised, and a second init creates another timer. They need separate work and are outside this rename. A test should check that `tick` fires after init and stops firing after dispose.